In GameLevel, the player's position is stored in fields named cameraX and cameraY. The two hit-box tables are named hitX and hitY, though each holds a full rectangle for the player or for an object. The steering speed variable is called boostSlow. These names mislead anyone reading the collision and steering code. Rename them so they say what they hold, and update the tests that read these fields by name so they still pass.

In GameLevel, cameraX and cameraY are reset to GameCanvas.centerX and 65 << 12. Steering changes cameraX and clamps it between minX and maxX. The collision code takes ex and ey as the distance from this point to each object. So these fields are the player's position, not a camera. hitX holds the player's left, top, right and bottom box, and hitY holds the object's. The kick check and the rectangle overlap test index them as if X and Y were axes, so they are hard to read. boostSlow is really a steering speed that runs from 200 at full boost down to 100 when empty. I'll rename these to playerX, playerY, playerHitBox, objectHitBox and steerSpeed. Every comparison and constant stays exactly as it is, so behaviour does not change.

The tests read private fields by string through Emulator.getInt. The compiler won't catch a stale name there, so every "cameraX"/"cameraY" string has to change too. In this file that means the two lines that place a kicked ball on the player and a harmless object 40 << 12 to the player's side. DribbleTest needs the same change in its movement, boost and collision checks. I should also search for other readers of hitX and hitY, since they are public. Once updated, the existing tests pin down the result: the match is lost when a ball is placed on the player, and a score of 24 plus one passing object still reaches the goal of 25.